The accessors on Envelope2 and its Envelope implementation are named getChannel, getPayload and getFormat. The fields and builder methods they return are header, body and bodyFormat, so the names don't match. Rename the public accessors so they line up with the header/body/bodyFormat vocabulary used by the builder and the codec.

Today Envelope2 declares getChannel, getPayload and getFormat as its three positional Immutables parameters. Envelope overrides them to return its header, body and bodyFormat fields. The Builder's from method copies an instance by calling header(instance.getChannel()), body(instance.getPayload()) and bodyFormat(instance.getFormat()). That makes the mismatch plain. MessageCodec even reads getFormat into a local named bodyFormat. getFormat is also ambiguous next to the per-part formats in the codec, where the header is always JSON. "Channel" says nothing about the header Message it returns.

I'll rename all three, to getHeader, getBody and getBodyFormat, in the abstract class and in Envelope. The Builder.from calls need the same rename, and getCompression stays as it is. Because this breaks callers, MessageCodec.serialize, MessageCodecTest and the Example need the same rename. Any other callers probably need a look too. The existing round-trip tests should keep passing under the new names. They assert that header, body, bodyFormat and compression come back unchanged.